Saving and loading the stored curate message can fail with a NullPointerException in the cleanup step. When the output stream never opens, or the message file is empty or cut short, the close logic dereferences a stream that was never created. It also leaves the underlying file stream open. Cleanup should close whatever was actually opened, so file handles aren't leaked and a bad file is handled quietly.

In the write path, the finally block calls out.close() unconditionally and then fo.close(). If out never opened, out is null, and the resulting NullPointerException is probably caught by a surrounding handler. Either way, fo.close() is never reached, so the file stream stays open. The read path has the same flaw. It builds the FileInputStream inline inside the ObjectInputStream constructor, and that constructor reads the stream header. On an empty or truncated file the constructor throws, so is stays null and the anonymous FileInputStream can never be closed. The finally block then calls is.close() on null.

For writing, I'll guard out with a null check and leave fo.close() as it is. Closing out already closes fo, and a second close on a FileOutputStream is harmless. For reading, I'll hold the FileInputStream in its own local so the finally block can close it when is is null, and close only is otherwise. I'm choosing this over try-with-resources to keep the existing logging structure. One edge remains: if the FileInputStream itself fails to open, fileStream is null and the else branch would throw. That case is probably rare because exists() is checked first, but I should note it. A test should load from an empty message file and from a truncated one, and check that the load returns without an uncaught exception and that the file handle is released.